The alarm-message channel picker refreshes its device list in two places: after a retry, and on an explicit refresh. Both calls name the loading argument as `showLoading`, which ties them to that parameter's name. The screen should build cleanly and keep refreshing the same way, with the loading indicator shown.

Both refresh paths in SelectAlarmMsgChannelActivity first check QvNetUtil.isNetworkConnected. If there is no network, they show key_general_network_unavailable. Otherwise they call getP().queryDeviceList(showLoading = true, false). That call mixes a named argument with a positional one. It only compiles if the presenter's first parameter is literally called showLoading and is declared in Kotlin. Other code around the play and device-list presenters is being reworked, so that name is probably changing or no longer guaranteed. I need to check the presenter's signature to confirm.

The least invasive fix is to pass both values positionally as (true, false). The values stay the same, so behaviour should not move. Renaming the named argument to the new name would also work, but it would keep the call brittle. Before relying on positions, I have to confirm that the first parameter is still the loading flag and the second keeps its old meaning. A test should check that the refresh still shows loading when the network is up, and still only shows the network-unavailable message when it is down.